Java code reads a logging category's minimum priority in two different ways. Some call sites use the getter chain `getMinPriority().getValue()`, and others read `minPriority.value` directly as fields. The field-style call sites do not line up with how `LogCategory` exposes the property to Java, so the codebase is inconsistent and partly fails to build. I want a single, working way for Java to read a category's threshold, and every level check should keep its current meaning. This guard runs before every log call, so it should be cheap and uniform everywhere.

Every Java log site follows the same pattern. It takes a `LogCategory` (usually `LogCategory.DEFAULT`) and compares its minimum priority's numeric value against a fixed level: 3 before `logDebug`, 5 before a warning, 6 before an error. Only if the check passes does it fetch `Logger.logger`, falling back to `LoggerDefault.INSTANCE` in most places. This class does that in `moveDirectory`, in the interrupted branch, in `getAlternativeAppDataPath`, in the app-name fallback and in `moveDirectoryCustom`, all through `getMinPriority().getValue()`.

The root cause sits in the Kotlin data class. `minPriority` is a plain `var` constructor property, so Java only sees a getter and a setter. Several Java files already write `logCategory.minPriority.value`, which cannot resolve against that. I have two options: rewrite those sites back to getters, or annotate `minPriority` with `@JvmField` and move everything to field access. I choose the annotation. It matches the form the newer call sites already use, it drops a virtual call from a hot guard, and `@JvmField` is allowed on a non-private, non-open constructor property of a data class. The `.value` half also has to be field-accessible on `LogPriority`, so I need to check that it is declared that way too.

Using `@JvmField` removes the generated Java getter and setter. Every Java reference to `getMinPriority()` has to change in the same step, including in files I am not editing by hand, and any Java writer that calls `setMinPriority(...)` must become a field assignment. I still need to search for setter callers. Kotlin callers are unaffected. The comparisons themselves stay exactly as they are, with the same `<=` and the same thresholds of 3, 5 and 6, so filtering behaviour should not move.

The main check is that the whole project compiles with no remaining getter references. Beyond that, a small test should pin the semantics. A category left at the default `WARN` should suppress the debug path and let warnings and errors through. After the category's `minPriority` is lowered at runtime, the debug branch should fire. That confirms the mutable field is still read live rather than copied.